The null checks on lambda captures in BrabeDexOptionsClick go through Intrinsics.p, a name that says nothing about what it does. The same kind of check elsewhere in the codebase is being moved to clearer names. This class should read the same way, with no change in behaviour.

Right now both branches of the switch in BrabeDexOptionsClick begin by calling Intrinsics.p on owner, labelled "this$0". One is the delete path under case 0 and the other is the edit-launch path under default. The call is a parameter null check, but "p" gives no hint of that. Other classes are getting the same rename at the same time: LoginFailureListener, ScannerImageSetter, ForgotPasswordHandler and MultiUnitDomain all move to checkNotNullParameter. MultiUnitDomain also has its Intrinsics.e equality calls become areEqual. So I'm switching this file to Intrinsics.checkNotNullParameter so it matches.

This is only a name change. The argument, the "this$0" label and everything after the check in each branch stay as they are. I'm not changing the switch or any of the privilege logic. Any remaining Intrinsics.p calls in other files probably still need to be converted, and it's worth checking that no call sites are left on the old name. A test only has to confirm that both branches behave as before when owner is non-null. It can also confirm that a null owner still fails on the check, with the "this$0" name in the message.